Several identifiers in the game code are misspelled, and they are spread across the gameplay screen, the player, the magnet power-up, the main game class and the shop screens. Examples are a heart-size field, the interstitial ad load and show methods, the magnet and water collision flags, the hazard-detection method, the coin and life preference savers, the beginner difficulty constant and a player-screen init method. The misspellings make the code harder to search and easy to get wrong when calling it. The names should be spelled correctly everywhere they are used, including tests and comments. Game behaviour must not change.

The gameplay screen carries a float field named heasrtSize. It is set to 64 in initializeData, and the heart-drawing method reads it many times to place three heart slots at x 5, 60 and 115. The screen calls myGame.loadInterstital() when it starts. It checks magnet.isMagnetColloide in the render pass and in updateCoins. It checks player.isColloidedWater before handling taps, and it calls checkSpikeBreakableAndShrinkinkDetection() from update. Every one of these names is a misspelling, and several are public members of other classes. Fixing them therefore reaches beyond this file.

The aim is a pure rename with no change in behaviour. I considered adding correctly named aliases and deprecating the old ones. That is not worth it here. These members are internal to the game, and a few are public fields, which cannot be aliased cleanly anyway. A second name for the same flag would also invite the two copies to drift apart. A straight rename across every caller is simpler, and the compiler will flag any call site I miss.

The coupled renames go as follows. In Magnet, isMagnetColloide becomes isMagnetCollide, covering the field, renderBar and the timer that clears it after about 7.5 seconds. In Player, isColloidedWater becomes isCollidedWater. That covers the field, its reset in the constructor and in all three body-creation methods, its check in rotatePlayer, and the latch against waterRectangle. In MyGame, showInterstital and loadInterstital become showInterstitial and loadInterstitial. They forward to nativeCalls, so the native-calls interface and its platform implementations need the matching names, LoadInterstitial and showInterstitial. I still need to check those implementations and update them, or the Android build will break even if the core module compiles. LevelFail calls showInterstitial. SaveprefernecefoR_COIN and Saveprefernecefor_LIFE become SavePreferenceForCoin and SavePreferenceForLife. The callers of the coin saver in ShopPlayers and ShowPlayersMainScreen need updating, and I should search for the life saver's callers too. BEGINER becomes BEGINNER, along with its doc comment, and I need to find every reference to the difficulty constant. ShowPlayersMainScreen.initailizeData becomes initializeData, with the comments that mention it. Whatever screen calls it statically has to follow.

There is one subtlety around persisted data. The preference file name "LastSavedData" and the keys "lastsavedcoins" and "lastsavedlife" are string literals, not identifiers. They must stay exactly as they are, or saved coins and lives from existing installs would be lost. The same reasoning applies to anything else stored by name, such as analytics screen strings. I will only touch Java identifiers and the comments that refer to them. Inside GamePlay, heasrtSize is private, so renaming it is local. I will also fix the doc comment that quotes it, so the "(640 + 576) / 2 - 32 = 576" explanation keeps pointing at a real field.

Edge cases are few, since no logic moves. Reflection is the one risk. The test helper reads the magnet through field(screen(), "magnet"), which is unaffected. But any test or tool that looks up a renamed field by string, for example heasrtSize or isColloidedWater, would fail only at runtime. I should search the tests for string lookups of the old names as well as direct references.

For tests, the existing magnet test in GamePlayTest should keep its assertions and switch to isMagnetCollide. It still needs to show that touching the magnet sets the flag, pulls a coin group ahead, and clears the flag after more than 7.4 seconds. That pins the renamed flag to the same behaviour. Beyond that, a clean compile of the core and every platform module, plus the existing suite passing unchanged, is the real check. A rename that compiles everywhere and leaves persisted keys alone cannot change gameplay.